Views across the app toggle visibility through a `setVisible(Boolean)` call helper from core utils. The wanted outcome is for every call site to use the `isVisible` property from the same core utils package and assign true or false to it. Call sites then read like ordinary Kotlin properties and match the rest of the codebase.

Today OrderStepView's showProgress, showText and showOk each call `setVisible(true)` on one child and `setVisible(false)` on the other two. The doc comment requires exactly one of the three to be visible. The same call pattern appears in many screens: InfoFragment, the register activities, NearestWashesActivity, WashOrderActivity, CodeFragment and the adapter binders. I want each of these to assign `isVisible` from core utils instead. Where the argument was a boolean expression, such as `state.info is WashInfoState.Loading` or `bookedWash != null`, it moves unchanged to the right of the assignment.

This is meant as a rename only, so each view's visible state should stay the same in every branch. I still need to check that the `isVisible` extension in core utils uses the same hidden mode (GONE or INVISIBLE) as the old helper. If it differs, layouts could shift. Every import has to switch as well, in files beyond this one too. A test of showProgress, showText and showOk should pin down that exactly one child ends up visible after each call.